The shop config from the server now carries the AI assistant's search name and icon, but the app drops both values. The search screen therefore has no way to show an assistant entry that opens the assistant chat. Read these values and keep them so the search screen can offer the assistant.

ConfigBean is the Serializable model for the common_config response. Gson probably fills it by field name, so any key without a matching field is silently thrown away. Right now it has no field for the assistant's search key or icon, which means the launcher's config fetch in MainIconUtils cannot pass them on. I am adding two String fields, ai_assistant_search_key and ai_assistant_search_icon. Their names match the JSON keys exactly, which fits the snake_case style of the other fields. Each gets a plain getter. No setters are needed, because nothing else in the app builds this object by hand.

In MainIconUtils the values should be saved to PreferencesManger under DbConstants keys, next to the existing sign_verify_type and voice_notification saves. The search screen can then read them later without refetching. Both values can be missing or null, and the search screen should probably hide the entry in that case, so that needs a look. A Robolectric test should start LauncherActivity and wait until the saved key equals the config's assistant name. It should then check that SearchActivity shows ll_ai_search_layout with that name in tv_ai_name, and that a click starts AiAssistantChatActivity.